The presenters' request factories wrap each network call's result in a redundant explicit cast to the same Observable<BaseRes<...>> type they already declare. The casts clutter the code, probably draw unchecked-cast warnings, and could hide a real type mismatch if a transformer ever changed. The code should type-check cleanly without them, with behaviour unchanged.

In MainMePresenter, the Factory lambdas for REQUEST_GETUSERDETAIL and REQUEST_QUERYMONTHCARDDAYS call the API method, compose CommonNetTransformer(mContext), and then cast the result with "as Observable<BaseRes<MyInfoDetail>>" or "as Observable<BaseRes<VipCard>>". The Factory is already declared with exactly those type arguments. If the composed observable really has that type, the cast adds nothing. It can also keep the compiler from catching a transformer whose output type drifts, because a cast on a generic type is not checked at runtime. I am relying on compose(CommonNetTransformer(...)) keeping the element type; that is probably so, but I should confirm it in the transformer's declaration before removing the casts. If it holds, the compiler infers the type on its own, and if it ever stops holding, the build fails instead of code running with a wrong cast.

The same pattern sits in MainFindPresenter and MainHomePresenter, so I clean those in the same pass. In LoginUserDataPresenter, the temporary var observable only to return it becomes a direct return. A test's "(login as LoginActivity)" cast is redundant too. None of this changes runtime behaviour. The code-200 success branches stay as they are. Compilation plus the existing presenter and login tests are enough to pin it down.